On the red packet screen, the WIFI and CHARGE coin counts saved from today's server totals come from the wrong fields. WIFI takes the new-user coins and CHARGE takes the combo coins. The wave and limits should show each source's real total for the day.

In RedPacketFragment, the today-info handler writes the server's daily totals into ExperienceManager before it reads the WIFI count back for the wave. BUBBLE correctly gets bubbleCoins. WIFI, however, gets newUserCoins and CHARGE gets comboCoins, which are unrelated categories. So coinSize, the value that ExperienceManager.getCount(CoinSource.WIFI) returns, reflects the wrong total, and the comparison against RewardGateway.getMaxTimes(CoinSource.WIFI) is made against the wrong number.

I'll map WIFI to surfCoins and CHARGE to rechargeCoins, since those fields name the browsing and recharge sources. The write order stays the same, with the saves before the read, so the wave still picks up the fresh values. It's worth checking whether any other place that saves these sources uses the same wrong fields. A test should feed a today-info object with distinct values in every field and assert that WIFI and CHARGE hold surfCoins and rechargeCoins, and that the count read back for WIFI equals surfCoins.